The log-string helpers are inconsistent. The boolean variant is named concatFlag, and the int variant takes the value before the prefix, unlike its siblings. The helper class should also live in a clearer package. Callers should read uniformly as a prefix followed by a value, so log lines are easy to write and review.

In LogLineSupplier, cases 9 and 13 build their log text through StringConcat.concatFlag, passing a prefix and a boolean: getCurrentMode() from CollectLogsFragment and mIsBlurring from CustomDressActivity. I'm consolidating StringConcat into a small final class in a package named text. It will have concat, withBoolean and withInt, and each takes the prefix first and returns prefix plus value. So these two calls become withBoolean with unchanged arguments, and the produced text stays identical. Case 10 goes through SessionCallbacks.concatWithInt, a different class, so I leave it alone here.

Other callers have to move too. BundleLogSupplier uses concatFlag for the savedInstanceState check. MasterStub calls concatWithInt(status, prefix) and needs its arguments swapped for withInt. Every format.StringConcat import switches to text.StringConcat. Any remaining callers elsewhere still need a look. A test should confirm that withBoolean and withInt return exactly the prefix immediately followed by the value, with no added separator.